The course-switching dialog class has some readability problems. Its public close method is called `dismiss2`, an unclear name that does not match the usual Android `dismiss`. The SDK checks compare against bare API numbers (21, 23), and a local variable in the status-bar helper is prefixed like a member field. The close method should have the conventional name, and the version checks and local names should say what they mean. Dialog behaviour must not change, so callers and maintainers can read the code without decoding odd names or magic numbers.

The class holds one `Dialog` field. `show` builds a new dialog each time and overwrites that field. The close method, currently `dismiss2`, dismisses the dialog if it exists and sets the field to null. In `show`, the transparent status bar is applied when `Build.VERSION.SDK_INT >= 21`. When the SDK is at least 23, decor-view flags are then set after `setTransparentStatusBar`. In that helper, the first child of the content frame is stored in a local called `mContentView`. Nothing here is broken. The trouble is that the method name suggests a second variant of something, and the numbers and the `m` prefix mislead a reader.

I am renaming `dismiss2` to `dismiss` and replacing 21 and 23 with `Build.VERSION_CODES.LOLLIPOP` and `M`. These are the same values, so the `>=` conditions behave exactly as before. The local becomes `childView`, and its null check stays, because the helper runs before `setContentView`. I am keeping the call order, because `setSystemUiVisibility` replaces the whole flag set. The comments that mention `dismiss2`, in `show` and on `getDialog`, need to say `dismiss` so they do not point to a method that no longer exists.

The rename changes a public method, so every caller of `dismiss2` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. `SwitchCoursesDialog` does not appear to extend `Dialog`, so the name `dismiss` should not clash with an inherited method, but I will confirm that. In the same spirit, `TipsToast` should use `Toast.LENGTH_SHORT` instead of 0. A test only needs to check that calling `dismiss` after `show` clears the field, so that `getDialog` returns null, and that calling `dismiss` twice is harmless.